The Bugtraq filter rule handler names its overrides and accessor calls differently from the other handlers built on the shared multi-action base. This makes the handler hard to read next to its siblings, and it drifts from the base type's contract. The rule should be brought in line with the conventions the other handlers now follow, so that every handler reads the same way. Its behaviour must not change: it is enabled for a single flagged target or a selection with a target path, and it opens the Bugtraq editor on that node.

Right now BugtraqFilterRule overrides four hooks of MultiActionHandler under its own names. These are matches for the enablement check, applyStringRule for the TargetSet path, rejectRule for the ListTargets path and applyFileRule for the SelectionState path. It also calls targets.isVersioned(true), targets.getFileNode() and selection.getPrimaryPath(). ConflictResolutionAction, GraphLoadAction, PropertyConflictTree, UnlockExecutionAction and ApplyPatchOperation are all moving to one vocabulary: isApplicable, performWithTargets, perform and performWithState. On the accessor side they use isSingleFlagged, getSingleTarget and getFileNodeOrNull. This class has to follow, or its @Override annotations will no longer match the base signatures.

I am keeping the bodies as they are. The explicit null-argument guards stay, and the enablement logic still ORs the target-set check with selection.hasTargetPath(true). Each perform hook still funnels into openBugtraqEditor. I could add a Log2.requireNonNull around the selection result, as some siblings do on their ListTargets path. But that would change behaviour, and this change is only about names. The existing comment still says "versioned node" while the check becomes a single-flagged test. I think that still describes the intent, but I want to confirm that isSingleFlagged(true) means the same as the old isVersioned(true) here. getFileNodeOrNull says plainly that it can return null. So openBugtraqEditor's handling of a null FileNode2 needs a look, even though the value flowing in is probably the same as before.

The rest of the ListTargets override, which sits between the guards and the end of the method, needs checking for any old accessor names. A test should pin down three things. With a single flagged target, isApplicable is true and performWithTargets hands that node to the editor. With only a selection target path, the editor gets the selection's node. With neither, isApplicable is false.